In the private-equity purchase page, the method that builds the amount warning uses a local variable named `warningText2`. There is no first warning variable in that method, so the "2" suffix is misleading and makes readers look for a counterpart that doesn't exist. Rename the local to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same: the same messages, the same `canSubmit` results and the same warning colouring.

`appendAmountHint` in `PEBookBuyPage` starts with an empty string local called `warningText2`. It fills it from the below-min message or the over-max message, and clears `canSubmit` in those branches. When the amount exceeds `channelLimit`, it sets the local to empty for cash channels, leaves it empty for remittance channels, and uses the over-bank message for all other channels. The method then appends the text to the `SpannableStringBuilder`, adding a newline first if the builder is not empty, and colours that range with the warning colour. Nothing in the method explains the "2". It is only noise and probably a leftover, so I want to call it `warningText`.

The rename is purely mechanical. I change the declaration, every assignment in the branches, and the four uses in the final append and `setSpan` call. I leave the branch logic alone, including the cash-channel branch that sets `canSubmit` to false and then back to true. The empty-string case and the `indexOf` span calculation keep their current behaviour. I won't fold the span logic into something cleaner here, because a pure rename should be easy to review as behaviour-neutral. The variable is a local, so nothing outside this method refers to it and no other file needs to change.

A test isn't strictly needed for a rename. If I want a guard anyway, it should pin down the warning text and `canSubmit` for four cases: an amount below `minAmount`, above `maxAmount`, above `channelLimit` on a non-cash, non-remittance channel, and within limits. It should also check that the warning span covers exactly the appended message.